The store management lists for activities, services and comments break when a list grows past one screen. Scrolling to the end asks for "more", but every request returns the same rows, so they get appended again and the list fills with duplicates. A failed request also goes unnoticed. Nothing tells the user the network is down, and a pull-to-refresh spinner can keep spinning forever. I want each scroll to fetch the next page without repeats. A store with only a few items should keep exactly those items. A network failure should show "网络连接失败" and stop the refresh indicator, leaving the rows already shown in place.

In StoreActivityActivity, StoreServiceActivity and StoreCommentReplyActivity, loadData takes an offset, a limit (called count in the service screen) and a loadMore flag. The URL it builds carries only store_id, though. The doc comments already admit this: each call fetches the same list, and with loadMore set the result is appended, so rows repeat. The error listeners in these screens are empty, and the comment screen's listener even notes that errors are dropped silently. After a pull-to-refresh fails, nothing calls setRefreshing(false), so the spinner stays up.

The plain fix is to put the paging values into the query string, as offset and num, next to store_id. The server probably already honours those parameters, and that needs a check. Then the loadMore path keeps its current meaning: append the page it was handed. I could deduplicate by id on the client, or ignore load-more once the first response comes back. Both would hide the symptom, but the list would still be capped at whatever one unpaged request returns. The parameters are already threaded through loadData, so sending them is the smaller and more honest change. The doc comments get rewritten to say what the code now does.

For errors, each of these listeners shows the same "网络连接失败" toast. In the activity and comment screens it also resets the refresh state. That reset is guarded by a null check on ultimateRecyclerView, because the response can arrive after the screen and its views are gone. In StoreActivityActivity, the branch that handles a non-success code from the server shows the server's message but also never stopped the spinner, so it gets a setRefreshing(false) as well. On success the spinner stops through notifyDataSetChanged, so that path stays as it is. The service screen only gets the toast for now; whether it needs the spinner reset too is worth a look. SearchResultActivity and StoreCommentReplyReplyActivity also swallow errors today, and they get the same toast so the message is consistent.

There are edge cases in the paging. A store with fewer items than a page must not grow when scrolled to the end. With the offset sent, the next request should come back empty rather than repeat the first page. The order has to survive paging too. Comments come newest first, so the second page must carry on below the last id of the first page without overlapping it. The refresh path still replaces the list and does not append to it.

Tests should pin all of this down. For activities: load the two seeded rows and do one successful pull to confirm the spinner stops. Then point Common.domain at a port that was opened and closed again, so nothing listens there, and pull once more. That should produce the toast, leave the spinner off, and keep both rows. For services: seed eight more, for ten in total, wait for ten, scroll far past the end, settle, and still expect ten. For comments: seed twenty-eight more, wait for at least twenty, scroll and wait for thirty, scroll again and settle, and expect exactly thirty. The ids should run from the two seeded comments down through 127 to 100 with no repeats.

That last check matters most. Counts alone could pass with the wrong rows, and the id sequence shows that each page really started at its own offset.